The Blacklist screen picks its alert dialogs with bare integers such as 61, 57, 6, 55, 62, 11 and 56. A reader cannot tell which message a number shows without opening the alert dialog class and matching codes by hand. The comments next to the calls are the only hint, and one of them, "Auto non riconosciuta" on code 11, does not obviously match what that code shows. The same habit runs through the other search screens and the live patrol screen. The calls should name the alert they mean, so the code is readable and a wrong code is easy to spot. Users should see no change in behavior.

Today the blacklist fragment calls openDialogFragment, and AlertDialogFragment.newInstance for the choice dialog, with plain ints. Each call is picked by a validation branch. An illegal-character plate gives 61, a plate of bad length gives 57, and no connection gives 6. After the server replies, an empty plate gives 55 when the user is active and 62 on "NoBlackListFounded_denied". Any other unmatched status gives 11. The choice dialog uses 56. The meaning of each number lives only in AlertDialogFragment and in the Italian comments, and that is the real problem: nothing ties a call to its message.

My fix is to give AlertDialogFragment named constants and use them at every call site. The name should describe the message, not the screen that shows it. So 61 becomes USER_ILLEGAL_CHARS, which the blacklist, history, driving-license, manual-plate and vehicle-registration screens all share. 6 becomes CONN_DEFAULT, 7 becomes CONN_MITERROR and 11 becomes CONN_CATCHEX. An enum or a resource-based lookup would be tidier, but newInstance and openDialogFragment take an int. Keeping int constants means no signature changes and no switch rewrite inside the dialog class. The CONN_CATCHEX name shows that 11 is probably a generic connection or exception message, not "car not recognized". I keep the existing comments and the exact same values, and I leave any rewording of that message for later.

The one thing I must get right is that each constant equals the number it replaces. A slip would quietly show the wrong alert. Adding the constants is probably done in AlertDialogFragment itself, and I still need to check its switch so every name lines up with the case it names. The same replacement applies across the other fragments: 51, 52, 53, 59, 60, 4, 101 and 102 each get a name.

A test should pin down the constant values against the old literals, for example USER_BLACKLIST_CHOICE equals 56 and USER_ILLEGAL_CHARS equals 61. It should also confirm that newInstance with each constant builds the same title and message as before. Branch behavior in the blacklist reply handling stays exactly the same.